In the shopping cart fragment, the parameter of `updateProductNum` that carries the quantity typed into the edit box is named `product`. That suggests a product object or ID, not a count, so readers misread the method. The name should make clear it is the typed product quantity. Behaviour must stay exactly the same.

Right now `updateProductNum` takes the selected cart item, an int called `product`, the group and child positions, and the quantity `EditText`. It stores the positions, the edit box, `numberChangeType = 3` and `newProductNum = product` so the async reply in showResult can use them. It then compares `product` with `selectGoods.getProductNumber()` and, if they differ, sends it as a string to `presenter.updataCartNumber` with the product ID, SKU ID, change type and wholesaler ID. The int is clearly the typed quantity. Beside `selectGoods` and `getProductId()`, the name `product` is misleading.

I'll rename it to `productNumber`, which matches the getter it is compared against, and update all three uses inside the method. This is an interface override, so the interface parameter name and other implementers probably deserve a look for consistency, though Java doesn't require matching names. Callers pass by position and need no change. No test should be needed beyond confirming that a typed quantity different from the current one still triggers the update and an equal one does not.